The environment info screen holds its push-token subscription in a field typed `sb.a_2` and calls opaque methods `b` and `A` on it. That makes the code hard to read and maintain. It should use the plain RxJava disposable container and the usual add/subscribe calls, matching the cleanup across the codebase.

Right now `EnvironmentActivity` keeps its own `disposables` field of type `sb.a_2`. In `onCreate`-style setup it calls `disposables.b(...)` on the result of `MarketingCloudManager.getInstance().getPushToken().A(this::addPushTokenItem)`. What these names mean is unclear from the call site. From how they are used, they are probably a composite disposable's add and a single-consumer subscribe. `BaseActivity` already holds its field as a `CompositeDisposable` and is only renaming it in the same sweep, so this activity should use the same type. That means importing `CompositeDisposable`, changing the field type and constructor, and using `add` and `subscribe`.

This activity extends `AppCompatActivity`, not `BaseActivity`. So I keep its own field rather than reusing the base class's `disposables`. I need to check whether anything here disposes it, because no `onDestroy` call on it is visible, and the token subscription may outlive the screen. I also need to confirm that `getPushToken()` returns an RxJava 2 type, so that `subscribe(Consumer)` matches the old behaviour. A test should check that the push token row gets appended to `items` once the token arrives.